Binding classes set their text through a project-local TextBindingAdapters helper, and that helper is imported from a different package in nearly every file. Text should instead be set through the standard androidx data binding text adapter in every binding, so there is one consistent implementation across the app.

In DownloadProgressItemBinding the title is set with TextBindingAdapters.setText(this.titleText, title), imported from textadapters. The other bindings do the same thing but import the helper from adapters, app.bindingadapters, app.ui.binding, text, and so on. Each copy is a separate dependency that has to be kept in step, and it is unclear whether they all behave alike. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes a view and a CharSequence, so every caller can switch to it without its arguments changing. That includes callers that pass null, as LoadingOverlayBinding does, and it is simpler than merging the local copies into one.

The change is mechanical: swap the import and the call in every binding that uses the helper. The dirty-flag conditions and the neighbouring calls to ViewAdapters and FileSizeFormatter stay as they are. I still need to search the whole project for any remaining TextBindingAdapters references. If a local copy did more than a plain setText, such as skipping the update when the text is unchanged, I must compare that against the androidx version. A test should check that a bound title shows the model's value, and that null produces empty text.